Every list screen builds each row's dynamic fields by serializing the shared title list to JSON and parsing it back. This code is duplicated across many activities and runs on every row bind. I want one shared way to get an independent per-row copy of the titles.

In setCustom, and in the row binders of many sibling activities, each row takes a fresh list with JSON.parseArray(JSON.toJSONString(mListTitle), DynamicFieldVo.class). It then writes that row's setResult values into the list. The copy has to be independent. Otherwise every row would mutate the same DynamicFieldVo objects and show the last row's values. The round-trip gives that independence, but it is repeated everywhere and costs a full serialize and parse per bind. I plan to replace each call site with one copyOfTitles() helper, probably placed where every activity can reach it. Whatever it does inside, it must still return fresh objects whose result and type changes never reach mListTitle.

While I'm in this file, setStatus sets page to 2 and then calls customer(page - 1, ...). I'll pass 1 directly so the first-page request is explicit. The value is the same.

A test should bind two rows and check that each keeps its own results and that mListTitle stays untouched.